The audiobook information task no longer matches the shared task and web-call APIs it builds on. Its identifier override, its reads of result payloads and its call to the web performer use names the surrounding types probably no longer offer. The task needs to line up with those APIs again so it builds and keeps fetching track information and saving it as before.

Right now the class overrides `getId2()` to return `taskDescription`. It reads payloads through `value<AudioBook>()` and `value<List<TrackContentInformation>>()`, and it hands the request to `productLoanRobust.accept(...)`. The project's task contract, `ApiResult` and `InnerWebCallPerformer` probably expose `getId()`, a `data` property and `performCall(...)` instead, so this class has drifted from them. I still need to check those declarations to confirm the exact signatures. The fix is to use those members directly: cast `data` to the expected nullable type and keep the surrounding logic untouched. I'm not adding a local generic helper to mimic `value<T>()`, because that would just keep an outdated access pattern alive in one place.

The behaviour has to stay the same. In `writeDb`, a null payload must still skip the insert, which is why the cast targets `AudioBook?`. In the fetch path, the `ok` and `isNullOrEmpty` guard still protects the later non-null cast and `forEach`. One risk is that a cast to `List<TrackContentInformation>?` is unchecked. It would also throw if `data` held some unrelated non-null object, and I'm not sure the old accessor did that. Tests should cover three cases. First, `writeDb` with null data inserts nothing and with an `AudioBook` inserts its sorted tracks. Second, a failed or empty web result builds no audiobook. Third, `getId()` returns the loan-based description.